The list adapters, EntryAdapter2 among them, look up their row views by raw numeric resource IDs such as 2131297875 instead of symbolic R.id references. These literals only work while they happen to match the current generated values. Any change to the resources can leave views pointing at the wrong widget or at none. The lookups should refer to the layout IDs by name, so the build keeps them valid.

In EntryAdapter2, the EntryViewHolder constructor fills nine fields from hard-coded integers: codeText, nameText, quantityText, locationText, dateText, imageView, cardView, statusText and noteText. Nothing ties those numbers to the resource table. Once resources are added or reordered, findViewById can probably return null or the wrong view, and the compiler won't notice. The fix is to import cl.reset.guillermo.appsofia.R and swap each literal for the matching R.id constant. For example, 2131297875 becomes R.id.nameText and 2131298025 becomes R.id.cardView_3. I keep this mapping consistent with the other adapters (ComplaintAdapter, ActionAdapter, RecordAdapter3, SaleListAdapter, ServiceListAdapter), since they share several of the same numbers.

Some of the names don't match their fields, such as codeText → R.id.nameText and locationText → R.id.input1_2. I'm keeping the value-to-name mapping exactly as it is rather than renaming to what looks intended, so behaviour doesn't change. Any later cleanup should happen in the layouts themselves. The same import-and-replace is needed in the other adapters, and string lookups like getString(2131886274) become R.string references too. A test should inflate the row layout and check that each holder field is non-null and of the expected view type.